When the BLE device selection screen is left without connecting, either by pressing back or because the system closes it, the scan keeps running. The screen's broadcast receivers and its list adapter's receivers also stay registered, and the controller still holds delegates pointing at the dead activity. Leaving the screen this way should release all of that, the same as finishing after a connection already does.

Right now the only cleanup in BleDeviceSelectionActivity is terminateAndFinish(). It unregisters _messageReceiver and probably also stops the scan and clears the BtleMidiController delegates. That path only runs when the screen closes itself. A back press or a system-initiated destroy skips it. The LocalBroadcastManager then keeps a reference to the receiver, BtleMidiController keeps the scan going and keeps calling into a destroyed activity, and the adapter's own receiver is never released. I'm putting the same release in onDestroy, because every exit path ends there. Putting it in onBackPressed would miss system-initiated closes. The adapter has no way to drop its receiver today, so it needs a small unregisterReceiver() method. After terminateAndFinish(), onDestroy will run the unregister calls a second time. Unregistering an already-removed receiver should be harmless, but I still want to confirm that for LocalBroadcastManager, and also that repeating stopScan and nulling the delegates is fine.

MainActivity's onDestroy likewise never unregisters messageReceiver, so I'm fixing that as well. Without it, the receiver count in tests would leak from one test to the next. The test should open the screen from MainActivity, press back, and destroy it. It then checks that the scanner has no callbacks left and that LocalBroadcastManager's mReceivers is back to its earlier size. For that to work, the test teardown has to destroy MainActivity.